TabButton, the three-part-skin text tab, still sits on the old cell-renderer base and hooks the old document attachment call. It should live in the newer node-based document model. It also has to refresh its skin whenever it is attached to a document, so tabs render with the right look.

Right now TabButton extends TitleCellRenderer and overrides setDocument(Node). It calls super and then re-applies its skin via setLook(getLook()), so the left, middle and right pieces match the document it joins. The class already pulls in layout2 types like Behavior, OffsetRule and NullAction, so it half belongs to the newer model. Its base class and lifecycle hook are what keep it on the old path.

I'll make it extend Node and override attach(Document2) in place of setDocument. The body stays the same: call super.attach, then setLook(getLook()). That way the look still refreshes on every attach. The old com.lorrodor.shasta.document.Node import has to go, or it would clash with the new base class name. I still need to check that the Node base and Document2 resolve without new imports. It's probably the same package. I also need to check that nothing else calls setDocument on a TabButton or leans on TitleCellRenderer behaviour. A test should attach a TabButton to a document and confirm the skin is re-applied afterwards.